The coroutine body classes, starting with SetPhaseCoroutine, implement a two-argument callable interface with an unclear name and method. That means Kotlin coroutine builders and other code typed against the standard two-argument function type can't accept them directly. They should be usable as ordinary Function2 lambdas with the same behaviour.

Today SetPhaseCoroutine extends V4.i_2 and implements d5.e_2. Its entry point is h(p1, p2). That method casts p2 to a continuation and p1 to a scope, builds a fresh instance through n, runs p with Unit and discards its result. The name d5.e_2 says nothing about its role. Code that expects kotlin.jvm.functions.Function2 can't take these classes as they stand. I could keep d5.e_2 and add a bridge invoke that calls h, but that keeps two entry points. Instead I'll implement Function2<Object, Object, Object> directly, rename h to invoke and leave the body alone, so the argument order and casts stay the same.

The same rewrite applies to every sibling class: SaveSettingsTask, ClearSettingsTask, ListsStartupCoroutine, ByteReadLoop, DeleteNoteSuspend and the rest. Any call site that still invokes h, or that types a value as d5.e_2, probably needs updating too, and I still need to check them. A test should confirm that invoke on SetPhaseCoroutine sets the view model's phase to targetPhase.